Several of the scholarship form screens keep a static field called shipmentId that is appended to the "Manual/Certificate" folder path for camera captures. The name has nothing to do with certificates and misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

Right now PmsBenefitGrant declares a static String shipmentId initialised to "". Its only visible use is in getOutputMediaFile, where it is appended directly after "Certificate" to build the external-storage folder for captured images. The Javadoc above that method repeats the name as well. The name suggests an ID tied to an order or shipment. In fact it is just a suffix for the certificate folder, and it stays empty unless something assigns it. The same field and pattern also appear in ApplyIncomeRejectionUploadActivity, PmsFreshApply and PmsManualForm, so all four should get the same new name.

I'm renaming the field to certificateFolderSuffix in each class and updating the comments that mention it, including the PmsManualForm note that the static field makes every instance share one folder. It's a pure rename: the initial value and the path concatenation stay the same, so the folder stays "/Manual/Certificate" while the suffix is empty. I'll still search the project for any other references to shipmentId before finishing. A test would check that getOutputMediaFile still resolves to the same directory as before.